In the photo editor's Rotate tool, the vertical and horizontal flip options should act like real mirrors. A flip should keep whatever the other flip has already done, the two should give the same picture in either order, and choosing the same flip twice should bring back the unflipped image. At present the flips probably do not compose this way: a later flip may overwrite an earlier one, or a repeated flip may not undo itself. Users then get a picture that is not the mirror they asked for. The behaviour also needs a regression test.

Picking an item in the rotate_gallery changes the texture coordinates of the current history entry's texMesh, which is a Mesh built on VertexData with a private uvBuffer. My guess is that each flip now writes a fixed set of UVs, or flips from a fixed base, instead of toggling the axis it owns on top of the mesh's current state. If so, vertical followed by horizontal would lose the vertical flip, and vertical twice might not undo itself. The fix I want is to keep the two mirror states independent. Each flip pick toggles its own axis, and the UVs are rebuilt from both states. With that, order does not matter and a second pick of the same flip cancels the first. I still need to look at how this interacts with rotation, so that a flip does not reset a rotation the user has already made.

The test goes in EditorActivityTest, next to the existing rotate and cancel tests. It opens the editor, clicks ROTATE, runs a frame, and takes the texMesh for editor.imageRender.renderUtils.renderId from history. For each pick I read the first twelve floats of uvBuffer by reflection, because there is no public getter. The six vertices are in the order left-down, right-down, right-up, left-down, left-up, right-up. The whole quad is determined by the texture corner that the plane's left-down corner shows, so the helper takes that (u, v) and derives the other corners as 1 − u and 1 − v. Unflipped, that corner is (0,1).

Gallery position 2 is vertical and 3 is horizontal. The sequence should cover every case: vertical alone gives (0,0), then horizontal gives (1,0), then vertical gives (1,1). Another vertical goes back to (1,0), horizontal then gives (0,0), and vertical gives (0,1), which is the start. Horizontal twice ends at (0,1) again, so each flip undoes itself from both the flipped and unflipped state of the other axis. The comparison uses zero tolerance, since the values should be exactly 0 and 1.